The speed test entry in the settings opens a screen that shows nothing, because ou1.b has an empty body. Selecting it should show the app's speed test, measured against the app's own speed test endpoints and not the account, and it should close back to settings through the given close action.

Today ou1.b takes the credentials, onClose, the active recordings entry, its select and reload actions and the composer, but its body is empty, so nothing is composed. The speed test composable already exists as SpeedTestUtils.SpeedTestWithUrls and takes a back action and a composer. I only need to call it with onClose as the back action, the composer, and 0 for changed. The username, password, active entry and the onSelect and onReload callbacks stay unused. That fits, because the test runs against the app's speed test endpoints and not the account. I update the doc comment to say so, so nobody later wires the credentials in by mistake.

The sibling gu1.f gets the same kind of fix: it becomes a call into a real composable for the update dialog. Note that gu1.f passes composer.real, while I pass composer itself. I should check what type SpeedTestWithUrls expects for its composer before settling on that. A test should pin down that the screen renders and that the back action on it calls onClose exactly once.